SearchProvider still relies on helper types whose purpose is unclear and takes an AppGraph, while the DI layer now works with a Koin container and Dagger's factory contract. It should accept a Koin instance and follow the same conventions as its sibling providers.

Today getSearch takes an AppGraph and calls KoinLookup.INSTANCE.lookupApiService(graph). It passes the result through dh.c_2.d, whose role is unclear but is probably a non-null check, and casts it to ApiService. The class also implements dh.d_2, whose meaning is equally unclear. The sibling providers, ModerationProvider and StorageProvider, are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and to the renamed AppModule methods json and apiConfig. So SearchProvider should match them. It should take org.koin.core.Koin directly and call KoinLookup.INSTANCE.apiService. Keeping the old helpers and only adjusting the parameter would leave this one provider inconsistent with the others.

The cast stays, so a lookup of the wrong type still fails the cast, as the doc comment says. A null result should now be rejected by Dagger's provides check. KoinLookup itself probably still needs a look to confirm that apiService exists and accepts a Koin. Every caller that passes an AppGraph needs updating. A test should pin down three things: getSearch returns the ApiService resolved from a Koin instance, a null lookup throws, and a wrong-typed result raises ClassCastException.